The dispatching task does not compile. Its invoke method has branches for kinds 1 and 2 that call a map presenter and a services presenter that this project does not contain, and the home branch reads the presenter's view under a type that no longer matches. The task needs to build again, and the home authorized/guest behaviour must stay the same.

Right now DispatchingTask.invoke switches on kind. Kind 0 casts target to HomePresenter and asks authRepository.isAuthorized() on every run. It then calls showAuthorizedState or showGuestState on presenter.view, or does nothing when the view is null. Kind 1 calls load(true) on app.maps.MapPresenter. Kind 2 calls loadServices() on app.services.ServicesPresenter. Every other kind casts target to Function0 and returns its invoke result. Neither presenter class exists in this tree. The view locals are typed HomeView, while the presenter's view field is probably MainView, so kind 0 does not compile either. I am retyping those locals to MainView. I am dropping cases 1 and 2 rather than writing stub presenters, because stubs would only keep dead dispatch paths alive. I will leave a comment saying why those kinds are gone.

After this, kinds 1 and 2 fall into the default branch and get cast to Function0. I still need to check that nothing builds a DispatchingTask with those kinds and a presenter target. If something does, it would fail at runtime with a cast error instead of quietly doing nothing. Tests should cover three things for kind 0: the authorized state, the guest state, and a null view that still runs the authorization check and returns Unit. A fourth test should show that any other kind returns the Function0 result.